The GetItemChecksumRequest message class in the file-access protocol code does not compile against the protobuf-lite runtime. Its import of the method-selector type uses a form javac rejects. Its static parse helpers call runtime methods that throw a checked exception but do not declare it. Its parser lookup does not resolve cleanly. This class and its sibling GdiFileAccess messages need to build and behave like ordinary generated lite messages, so callers can parse checksum requests from bytes, streams and buffers, and get malformed input reported as a protobuf parse error.

GdiFileAccess$GetItemChecksumRequest extends GeneratedMessageLite. It exposes the usual static helpers: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom and parser(). Each parse helper casts the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. dynamicMethod switches on the ordinal of the method selector. It returns memoizedIsInitialized for 0, DEFAULT_INSTANCE for 5, and a parser for 6.

Three things stop this from compiling. First, the import names GeneratedMessageLite$MethodToInvoke. In source, a nested type is written with a dot, so the import fails and the dynamicMethod signature fails with it. Second, the GeneratedMessageLite parse statics throw InvalidProtocolBufferException, which is checked. None of the helpers here declare it, so every one of them is a compile error. Third, parser() and case 6 of dynamicMethod both call GeneratedMessageLite.getParserForClass. As far as I can tell, that does not resolve against the runtime we build with, so I want to check it there.

For the import, I will use GeneratedMessageLite.MethodToInvoke and refer to MethodToInvoke by its simple name in the dynamicMethod signature. The switch on ordinal() can stay as it is. For the exceptions, I will add a throws clause for com.google.protobuf.InvalidProtocolBufferException to every parse helper rather than catching and wrapping. A wrapper would hide the type that protobuf callers expect and would break anyone already catching it.

For the parser, the code itself suggests two routes: keep a class-keyed lookup, or build a parser from the default instance. I will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) from both parser() and case 6. That nested class lives on GeneratedMessageLite, so this subclass can reach it without an import. It matches what the standard lite codegen emits and ties the parser directly to the instance this class already holds. One point to note is that a fresh parser is created on each call. Generated code usually caches one in a static volatile field, but the parsers are cheap and hold no state. Behaving correctly matters more here than caching, so I will leave caching for later.

I will leave the casts on the parse helpers in place. They are harmless, even though the sibling classes drop them. The case 0 branch in this class already returns memoizedIsInitialized, so it needs no change. That differs from PriorityUpdateRequest and PriorityUpdateResponse, which gain an explicit case 0. Those siblings, along with ModifyFlagsResponse and the other GdiFileAccess messages, need the same import, throws and parser fixes. PriorityUpdateResponse also needs its enum verifier taken from its own Status type. I still need to look at callers of parseFrom in the project. Any caller that does not already handle InvalidProtocolBufferException will now fail to compile and must catch or rethrow it.

A test should round-trip a request with a uid set, using toByteArray and then parseFrom on byte[], ByteString and ByteBuffer. It should also check that parser().parseFrom gives an equal message. A separate case should confirm that truncated or malformed bytes throw InvalidProtocolBufferException rather than an unchecked error. It is also worth pinning down that parseDelimitedFrom on an empty stream behaves as the protobuf runtime defines, which is probably a null return at end of stream, and that a default instance reports itself as initialized.